The bookmarks list adapter, along with sibling adapters for history, the URL edit list and the bookmark grid, builds its rows and loads favicons through helpers with opaque names like androidx.mediarouter.app.m_2.b and com.bumptech.glide.l_2/c_2/h_2. A reader cannot tell what they do, and they tie a list adapter to an unrelated media-router package. Inflation and image loading should instead go through the standard, readable Android and Glide APIs, with no change in behaviour.

In the bookmarks adapter, createContentViewHolder and createAdViewHolder inflate item_bookmarks and item_native_ad_container_in_list through m_2.b(parent, layout, parent, false). From the arguments, this is probably just a wrapper for inflating from the parent's context without attaching to the root. I will check that wrapper once before replacing it. I will use LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) and keep attachToRoot false, because RecyclerView attaches the row itself. The thumbnail load is c_2.b(context).b(context).q(item).t(...).u(h_2.LOW).M(thumbnail). The other adapters' chains map to Glide.with(...).load(...).placeholder(...).priority(...).into(...), and I will write the same named chain here. It keeps the ic_vector_default_web_icon placeholder, LOW priority and the itemHolder.thumbnail target.

I am keeping the existing casts to RequestBuilder, not restructuring the chain, so apart from c_2.b(context).b(context) becoming the single Glide.with(context), the only thing that differs is the names. The same substitution has to go into UrlEditListAdapter, BookmarkGridAdapter and HistoryAdapter. In BookmarkGridAdapter, the DiffUtil callback methods d, e and a also get their real names, and m_2.b_2 becomes RequestManager.clear. To test this, I will check that bookmark rows and ad rows still inflate with the same layouts and margins. I will also check that favicons still show the default placeholder before they load and that they load at LOW priority.